Several comments in BaseResetPasswordMessageFragment refer to things by short, unclear names such as k6.h, n_2, k6.h.c and j6.d_2.a. None of these match anything the code calls, so a reader cannot tie the explanation to the method it describes. The comments should use the names the code itself uses: the component manager, the context wrapper, findActivity and HiltFactoryProvider. Then the notes on double-checked locking, inflater wrapping, the onAttach check and the default ViewModel factory make sense on their own. The sibling BaseResetPasswordFragment has the same problem and should be tidied the same way. Behaviour must not change.

The code in this fragment is fine. generatedComponent checks componentManager, then checks it again inside a synchronized block on componentLock. getContext returns null only when the super context is null and contextReady is false. onGetLayoutInflater clones the inflater with FragmentComponentManager.createContextWrapper(inflater, this). onAttach reads componentContext before initComponentContext and runs a Preconditions.checkState against FragmentComponentManager.findActivity. getDefaultViewModelProviderFactory passes the super factory to HiltFactoryProvider.createFactory. The comments on these steps are the problem. They say k6.h, n_2, k6.h.c and j6.d_2.a, and none of those names appear anywhere in the statements they sit above, so each comment reads as if it were about some other code.

I plan to swap each unclear name for the one the code beside it uses: "component manager" for the object built in generatedComponent, "context wrapper" for what createContextWrapper returns, findActivity for the lookup in the onAttach check, and HiltFactoryProvider for the factory hand-off. I could rewrite the comments from scratch, but what they explain is correct: the race that the second check prevents, that a fresh wrapper is made on every inflater call, and that only an earlier wrapper is compared in onAttach. Only the names are wrong, so I keep the sentences and change the words. In the ViewModel comment I name the class, because that is how the call reads. In the sibling I write out createFactory, since that comment describes the call itself.

BaseResetPasswordFragment has the same four unclear references, so it gets the same treatment. The two files should use consistent wording, though the exact phrasing can differ. Other generated-style base classes in the project probably carry similar comments and still need a look. Nothing executable changes, so no test can pin down new behaviour. A compile and the existing fragment tests, if any, passing unchanged is enough.